The map search screen has three faults that show up together. When the list popup has loaded its first page and I move to a house further down the results and tap it, the popup title is right but tapping it opens a different house. After a map screen is closed and a new one opened, tapping a row's offer label no longer brings up a fresh dialog on the map that is showing. And after narrowing second-hand results to one village, switching to rentals still seems to be limited to that village. Each action should act on what the user is looking at, and the test suite should guard all three.

The title click in MapHouseActivity builds the detail intent from popuwindowAdapter.getList().get(position) in every housetype branch. The adapter list holds only the page the list popup has loaded. The map points themselves, and the position the tap resolves to, come from houselist1. Once a first page of 10 rows is in, a position past that page indexes the wrong list. It either gives another house's id or fails outright. The title text is taken from the tapped point, so the popup looks right while the click goes somewhere else. I'll index houselist1 in every branch, for both the "id" extra and the serialized "house" extra. Patching just the branch the symptom showed in would leave the other branches with the same mismatch.

The offer dialog in HouseAdapter is held in a static field. A static outlives the activity that built it. A second MapHouseActivity's adapter can therefore meet a YouHuiDialog tied to the first, now destroyed, window, and never make its own. The cleanest cure is to make the field an instance field, so each adapter, and so each map, owns its dialog. Tearing the static down in onDestroy would also work, but it is easy to get wrong.

The clear-filters handler resets housetype, shoujia, mianji and huxing but leaves xiaoqu, and its comment says the village is kept on purpose. That is the leak: a village chosen while browsing second-hand houses survives into rentals. I'll clear xiaoqu there and reword the comment so it says only the region survives. I still need to check that the path that switching to rent takes really reaches this reset. The test will tell me if it doesn't.

Edge cases. For the first test, the search has to return more than 10 hits, or the last point would fall within the first page and prove nothing. That's why it asserts n > 10 before going further. The last house is read from houselist1 via reflection before tapping, because that list is later cleared in place when the list popup loads. The camera is moved onto that house's coordinates, from getY and getX, at zoom 15, and I wait for the map to settle before tapping. I also wait for the popup to reach its 10 rows before clicking the title, so the click happens in the state that used to break.

For the dialog test I build MapHouseActivity twice with Robolectric's ActivityController. Each round goes to level two, opens the centre popup and clicks the youhui view of row 0. It then checks that the latest ShadowDialog is showing and is not the same object as the previous round's, before running pause, stop and destroy. That needs new imports for Dialog, ShadowDialog, ActivityController, Robolectric and assertNotSame.

The village case extends the existing filter test rather than getting its own. After the village-limited second-hand level, it taps zuhouse. It then expects the district cluster for "高淳" to count every rental in the district. Zoomed to 16, level two should show at most 10 of them. So if the village leaked, the counts would be wrong.